The notice detail binding still stores its variable in a field called `notice`, while the other bindings in this rename adopt the m-prefixed member convention (`mFilter`, `mItemData`, `mNewsItem`). NoticeBinding2 should follow the same scheme. Its stored view model should be `mNotice`, and its setter, change handler and comments should use the matching name, so the binding lines up with its base class and reads like its neighbours. Behaviour must not change: setting a notice, invalidating and rebinding should fill or clear the same three text views as before.

Today NoticeBinding2 keeps the NoticeDetailViewModel in a `notice` field. setNotice assigns it and ORs bit 2 into dirtyFlags. invalidateAll sets dirtyFlags to 4, and onChangeNotice ORs in bit 1 when fieldId is 0. executeBindings snapshots `this.notice` into `item`, reads the detail LiveData's value, and pulls the start datetime, title and main text from it. If the notice, the LiveData or the value is null, all three strings stay null and the texts are cleared. None of that logic needs to change. The only problem is the name, which breaks with the m-prefixed convention the other bindings are moving to.

Because this subclass writes the field through `this.`, the name has to match whatever NoticeBinding declares. NoticeBinding probably renames its field to `mNotice` along with this file, and I still need to check that. A rename confined to the local parameter would be cheaper, but then `this.mNotice` would not resolve, and the subclass would no longer match its siblings. So I am renaming the field reference, the setNotice parameter, the onChangeNotice parameter and the local snapshot source together.

I am applying the rename as a whole-word replacement, so it also reaches the Javadoc, the dirty-bit comment, the null-handling comment and the import path, which becomes `jp.co.valvilio.nba.screen.menu.mNotice`. The import only compiles if NoticeDetailViewModel really lives in a package named that way, so I need to confirm that. The prose edits change no behaviour. Other callers of setNotice from layouts or fragments keep working, since the method name stays the same.

There are no new edge cases. The dirty masks stay at 1, 2 and 4 exactly as before. A test should pin down four things: after setNotice with a populated detail and executeBindings, the three texts show the start datetime, title and main text. A null view model or a null detail value clears them. invalidateAll forces a full rewrite. A LiveData change with fieldId 0 marks bit 1 and triggers a rebind.